The import blocks in these example sources list every class from the browser-connection, VFS, PSI and value-adjuster packages one at a time. That makes the headers long and noisy. We want them compacted into package-wide imports, with behaviour left exactly as it is.

The file imports BrowserConnectionManager and PageConnection one by one from com.intellij.javascript.debugger.browserConnection. It does the same for LocalFileSystem and VirtualFile from com.intellij.openapi.vfs, for PsiElement, PsiFile and PsiManager from com.intellij.psi, and for ValueAdjuster and ValueAdjusterFactory from com.jetbrains.liveEdit.valueAdjuster. I'm collapsing each group into one on-demand import. I'm keeping the single-class imports where a package only supplies one type, such as FileTypeManager, ProjectImpl, CssFileType and java.io.File. The sibling example file that also takes two browserConnection classes gets the same treatment so the two stay consistent.

The one real risk with wildcards is a simple-name clash. Two on-demand packages can export the same name, or a wildcard can collide with java.lang or with a class in the example package. The body of the class still needs a look for such names, and File from java.io stays explicit, so it wins over any File that comes in through a wildcard. No runtime behaviour changes, so the test that matters is that every touched file still compiles.